The view styling helpers no longer build against the shared device utility. The method that picks one of five per-device resources (default, rope, height, girth, kitchen) is now reached under a different name, and the theme, dialog theme, primary colour, edit background and progress bar background lookups still call the old one. Related screens across the app have the same kind of drift. Please bring these styling helpers in line so the project compiles again, keeping every device type's resources exactly as they are. Callers should also be able to treat the half-rounded drawable as a gradient drawable without casting.

ViewStyler has several static lookups keyed by deviceType and deviceSubType: getDialogTheme, getEditBackground, getThemeStyle, getDeviceTypeColor and getProgressBarBackground. Each one hands five resource ids to DeviceUtils.pickByDevice and unwraps the Integer it returns with intValue(). The five slots are in a fixed order: the FitdaysPro or default entry first, then rope, height, girth and kitchen (BrineFen for the colour). getDeviceTypeColor also passes the chosen id through ResourceUtils.getColor2.

The build breaks because the device selector is now exposed as selectByTypeAndSub. I should still confirm in DeviceUtils that its parameters are in the same order and that it also returns an Integer. The other renames in this batch point the same way: getColor becomes getColor2, and the banner pager and title bar get readable method names. These look like callers catching up to helpers that were renamed, not behaviour changes. So my fix is just to switch each call site to the new name and keep the arguments and the intValue() unwrap as they are. I won't add a local shim named pickByDevice, because it would keep two names for one thing alive and the other files are moving to the new names too.

Next, createHalfRoundedDrawable. It already builds a GradientDrawable, sets it to RECTANGLE and sets its colour, but it declares Drawable as its return type. That forces any caller that wants to adjust corners or strokes afterwards to cast. I'll narrow the return type to GradientDrawable. Callers that store the result as a Drawable still compile, since the subclass widens. Callers that were casting can drop the cast, and I should probably check whether any do.

For edge cases, getEditBackground and getProgressBarBackground fill all five slots with the same drawable, so their result cannot depend on the device, and that stays the same. What matters for the others is that the slot order maps each device type to its own theme or colour. If the renamed selector reordered or dropped a slot, the wrong theme would be picked without any error at build time, so the order needs checking in DeviceUtils. An unknown device type falls back to whatever the selector does by default, which I am not changing. The unwrap assumes the selector never returns null, and that should hold as long as the arguments are never null.

Tests should call getThemeStyle, getDialogTheme and getDeviceTypeColor once for each device type and subtype combination. They should check that default, rope, height, girth and kitchen each get their own resource. They should also check that getEditBackground and getProgressBarBackground return the same drawable for every device. Finally, a test should confirm that createHalfRoundedDrawable returns a GradientDrawable with the colour that was passed in, for both isLeftRounded values.